QAActivity inflates its screen with a bare integer resource ID passed to DataBindingUtil.setContentView. That number breaks silently when resources are regenerated or reordered, and nobody can tell which layout it means. It should reference the layout by name, as the other activities are being changed to do.

Today QAActivity calls DataBindingUtil.setContentView(this, 2131558443) and casts the result to FrameRecyclerBaseBinding. The binding class tells me the layout is frame_recycler_base. A hard-coded ID like this is only correct for one particular build of the R table. If resources are added or removed, the number can point at a different layout, and the cast then fails at runtime instead of the compiler catching the mismatch. The fix is to use R.layout.frame_recycler_base. That means importing the app's R class into this package, because the activity sits in a view.activity subpackage.

I prefer the import to a fully qualified reference so the file matches the other activities that gain the same import. Nothing else in onCreate changes. fromSource is still read from the intent before the binding is set. A quick launch test that QAActivity inflates and shows its recycler view is enough to confirm the right layout is used.